On the add-contract screen, the contract text from the rich editor loses all of its spaces before it is sent, so words run together, and HTML tags like "<p style=...>" can break. Only tabs and line breaks are meant to be stripped. Also, when a save, submit or signature-image upload comes back without a result object, the screen crashes while trying to show the error title instead of showing a message and carrying on. The wanted outcome is contract text that keeps its spaces, and failure paths that never crash when the result is missing.

Before upload, the content-cleaning branch collapses doubled "\r\n" and then runs a regex that is meant to drop tabs and line breaks. The pattern starts with "\\s*" as its first alternative. That alternative matches every whitespace run, including ordinary spaces and even empty matches. So replaceAll deletes every space in the contract body and in any attributes inside tags. The comment above it already admits this. The later "\\r\\n" literal cleanup is fine.

The fix is to keep only the tab, carriage-return and newline alternatives and drop "\\s*". I considered "\\s+", but it would still remove spaces, so it misses the intent. The "\r\n\r\n" collapse that runs before the regex becomes partly redundant, because the regex now strips every CR and LF anyway. That is harmless, so I leave it. One side effect is that text that relied on a line break to separate words will now join without a space. That matches the current behaviour for line breaks, so it is not a new problem.

The crash comes from the failure branches of several callbacks. In the two submit callbacks, in the photo upload callback where the else branch shows a toast, and in the signature callback, the code calls ret.getTitle() without checking for null. The else branch is probably reached exactly when ret is null or unsuccessful, so this is where the NullPointerException happens. I guard each call with ret != null and fall back to an empty string. That way the toast, the broadcastLogin1 call and finish() still run. The success branches read ret.getTitle() after a success check, so I leave them as they are. A shared helper would be tidier, but an inline ternary keeps the change local.

Tests should check two things. First, that the cleaned content of something like "a b\t\r\nc" comes out as "a bc", and that the attribute spacing inside tags is kept. Second, that each failure callback given a null result shows an empty toast without throwing, and that the two submit callbacks also finish.